The order list adapter on the checkout confirmation screen no longer builds. Several classes it relies on have moved or been renamed elsewhere in the project: the multi-view list adapter, the model that holds the delivery settings from "delivery_setting", and the dialog type held in the adapter's extra field. It also creates its vertical layout manager with a constructor that the RecyclerView library does not provide. The adapter should compile against the current classes and behave exactly as before. Shipment items should still list vertically, the delivery settings should still reach the checkout state, and the Pascabayar product check should still work.

Today OrderListAdapter imports MultiViewAdapter from app.adapter, DeliveryOption from app.checkout and MessageDialog from app.dialog. Those names no longer match where the classes live. While binding a shipment group, it builds a MultiViewAdapter over the group's items with view type 4 and sets it on shipmentViewHolder.itemList, using a LinearLayoutManager created with the single argument 1. When the checkout setup reads a "delivery_setting" object, it builds the delivery model from max_km, harga_km, lat, lng, min_km and harga_minimal_km, stores it in konfirmasiTransaksi.checkoutState.deliveryOption, and wires the cancel button. checkPascaProducts only continues when the array is non-null and this.extra, cast to the dialog type, is null.

The cause is a relocation of classes across the project. The multi-view adapter is now adapter.MultiViewAdapter. The delivery settings model is now app.checkout.DiscountRule, which is an unclear name for something carrying distance pricing and a location, but it has the same six-argument constructor. The dialog is dialog.AlertDialog. I point the imports at those classes and keep each call the same, with no new wrappers or aliases. Because this is a rename across the project, the other callers also have to move to the same names, so keeping one old import alive is not an option.

The layout manager needs separate care. androidx has no LinearLayoutManager(int) constructor. I could pass the activity as the context, but the existing call never supplied one. The closest match is LinearLayoutManager(null, 1, false), meaning vertical and not reversed. The tracking dialog fragment is being changed to the same form, so both places stay consistent. I believe the context argument goes unused on that path, but that is worth confirming before relying on null.

Edge cases: the cast in checkPascaProducts is only compared with null, so when extra is null nothing changes. If extra ever holds a non-null object that is not the new dialog type, though, the cast would throw instead of failing the check. I need to confirm that whatever assigns extra now stores that same dialog type. Likewise, checkoutState.deliveryOption must be declared with the new model type, or the assignment will not compile. That field and its readers still need a look.

A test should confirm three things. First, a shipment group renders its items in a vertical, non-reversed list through the multi-view adapter with view type 4. Second, a reply containing "delivery_setting" fills checkoutState.deliveryOption with the six parsed values and sets the cancel button's listener. Third, checkPascaProducts still builds its message when extra is null and does nothing when the array is null.